Posting a reply in the forum detail list crashes the app when no full user profile is loaded, because the optimistic local reply reads fields from the cached user info without checking it exists. Replying should work in that state too: the reply should still appear in the list with a sensible fallback nickname and blank avatar and level, and still be sent to the server.

When a reply is submitted, the adapter builds a local replyItem and fills it from UserInfo.getUserInfo(): head pic, nickname and level. If getUserInfo() returns null, for example when the profile has not been fetched yet, the first of those calls throws. The reply never shows and never reaches the server. I'll guard each read inline. The avatar and level fall back to an empty string. The nickname falls back to the local `name` variable, which probably holds the display name already available in this method; that still needs a look. setUserId stays as it is, since it reads UserInfo.getUserId() directly and not through the profile object. I won't add a null check on the replies list. The existing comment already says getReplies() must not be null there, so that stays the caller's contract.

While here, the upload Runnable reads item.getId() on the pool thread. I'll capture it first into a final parentId. The worker then posts the id the user actually replied to, even if the row's item is rebound in the meantime. A test should submit a reply with a null user profile. It should check that no exception is thrown, that the reply is appended with the fallback nickname, and that the captured parentId is the one posted.